The firmware updates screen's Compose content is kept apart from the fragment that hosts it. Its callback parameters (onUpdate, onUpdateSettings, onBack) are named loosely and do not say which user action fires them. I want the screen's content, the relay row and its previews kept next to the fragment. The callbacks should be named after the click that triggers them, to match how our other migrated screens are written. Reading and previewing the screen should not mean jumping between files. Behaviour stays the same: update now, open settings, go back, and an all-up-to-date message when no relays need updating.

Today the fragment reads its state, casts it to FirmwareUpdatesViewModel.FirmwareUpdatesState and, when that works, calls FirmwareUpdatesContent with three lambdas. onUpdate is viewModel::updateRelays. onUpdateSettings builds FirmwareUpdatesFragmentDirections.toFirmwareUpdateSettings() and navigates to it. onBack pops the back stack. The wiring is fine. The problem is that the names describe outcomes loosely, and the composable itself lives away from the screen it belongs to. The neighbouring screens I'm touching in the same pass, peak alert and carbon intensity, are getting the same treatment: their screen composables move into the fragment file and their parameters are renamed.

I'll define FirmwareUpdatesContent in this file and rename its parameters to onUpdateNowClicked, onSettingsClicked and onBackClicked. The fragment's lambdas stay exactly as they are, only under the new names, so navigation and the update call do not change. I prefer renaming the parameters over adding adapter wrappers at the call site, because the wrappers would keep the vague names alive in the composable's signature. The body is a SenseScaffold with a SenseNavBar. Its title is the firmware_updates string, the leading slot holds the back icon and the trailing slot holds the settings action. The scaffold and nav bar parameter names I use here (navBar, text, leading, trailing) differ from what the other screens pass (topBar, title, trailingContent), so those signatures need a look before I rely on them.

The one real branch is on state.updatableRelays. When the list is empty I show a centred column with the icons_other_good image, described by the success string, 52dp from the top. Under it goes the all_relays_are_up_to_date text with 20dp top padding. Otherwise a LazyColumn hosts UpdatableRelayItems, which gets the state and onUpdateNowClicked. That way the update-now action only appears when the list has something in it. The relay row, UpdatableDevice, takes the caller's modifier first. It sets the container background before the horizontal 15dp padding, so the inset stays inside the coloured area. It fixes the height at 60dp, centres its content vertically, and shows a 36dp icon from device.iconRes.resourceId() next to the name with 20dp horizontal padding. The icon's content description is the device name.

Several names this file relies on have to resolve from elsewhere: NavigationIcon, SettingsActions, UpdatableRelayItems and FirmwareUpdatePreviewState. Wherever FirmwareUpdatesContent used to be defined, that definition has to go. Otherwise two top-level functions with the same name and signature shape will clash. Any other caller using the old parameter names needs updating too. The new imports sit after the existing ones. The drawables R comes in unaliased and strings R as StringsR, so the image and string lookups must use those consistently.

For previews I take SenseColors from SenseColorsPreviewParameterProvider, so each colour set gets its own render. One preview uses FirmwareUpdatePreviewState. The other builds three UpdatableRelay entries (Fridge marked updating, Blender and Kettle not) and passes them as FirmwareUpdatesState(devices). That second preview is named FirmwareUpdateContent_NoDevices_Preview, but it draws the list branch, not the empty state. The name and content disagree, and this needs a look so the empty-state message also gets a preview.

A test should check both branches. With an empty relay list, the all-up-to-date text and success image appear and no relay rows are drawn. With relays present, each device name appears and the update-now control calls onUpdateNowClicked. The nav bar's back and settings actions should call onBackClicked and onSettingsClicked respectively, which keeps the renamed wiring honest.